Several settings and lock screens hold the value they read in local variables with opaque names such as `val`, `val1`, `par`, `aactt`, `aaccttBtn` and `hdtst`. A reader cannot tell from the name whether a variable holds a lock mode, a theme index, an intent action or a preference flag, so every branch on it must be traced back to where it was read. These variables should be renamed after what they hold, with behaviour left exactly as it is, so the branching logic reads on its own and is easier to review.

In the Settings screen, `passOption.getValue()` is read into `val`, and a chain of `equals` checks against "0", "1" and "2" then enables one editor button and sets the summary. The comment above the chain explains that these are PIN, PATTERN and FAKE CRASH, but the name `val` says nothing. Further down, the theme preference is read into `val1` and compared to "0" (Black) and "1" (White). I will call them `lockMode` and `theme`. Neither variable is used outside its own block, so nothing else in the method depends on the old names.

The same naming issue appears elsewhere. The theme read in SecurityActivity is also `val1`. ApplockerFakeCrashAct reads the intent action into `aactt` or `aaccttBtn`. PatternActivity uses `par` both for an action string and for an `Activity` parameter of `EnterPattern`, and uses `hdtst` for the welcome-toast flag. I will rename them to `theme`, `action`, `activity` and `welcomeToast` so that one meaning gets one name across the files. Extracting constants for "0", "1" and "2" could come later, but here I only rename. In ApplockerFakeCrashAct, every `action` is declared in a separate anonymous class or handler, so the shared name does not cause shadowing. In `EnterPattern`, I have to replace every use of `par`, including `par.getIntent()` and `par.startActivityForResult`, or the method will not compile.

No behaviour changes. The comparisons, summaries and enabled states all stay the same, including leaving states unchanged for any other lock-mode value. The check is a clean compile, plus a quick pass through switching lock mode and theme to confirm the summaries and enabled buttons match the previous behaviour.